The guessing-game activity is hard to read. A field called targetWord actually holds a random greeting picked by device language. A local called hintButton3 refers to a third send button, not a hint button. Two single-use locals add clutter: the ad app key value and the back-press callback. Names should say what things are, and the setup code should read cleanly, the same way the other chat activities are being tidied. Runtime behaviour must not change.

In onCreate, the activity picks a random entry from the language-specific greeting arrays, such as greetingsEs and the ru branch, and stores it in the @JvmField targetWord. The name suggests a word the player must guess, but the value is a greeting. The view bound to R.id.butnn_send3 is held in a local named hintButton3, which is too close to the real hintButton field. A reader could easily assume they are related. The Yodo1 key is copied into projectId and used once. The BackPressedCallback is built into backCallback and used once.

I'll rename targetWord to greeting and hintButton3 to thirdSendButton, and inline the two single-use locals. Renaming is better than adding comments, because the misleading name shows up wherever the field is used. The inlining keeps the same argument values and order, so Yodo1Mas init and onBackPressedDispatcher.addCallback(this, BackPressedCallback(this, 5)) behave as before. The lifecycle-owner comment still sits above the registration. The zero-bound note on nextInt stays where it is.

The risky part is that targetWord is a @JvmField, so Java code or other classes may read it directly. Before renaming, I need to search the project for targetWord. Anything that reads it, probably the send or hint click listeners or the adapter, has to switch to greeting in the same change, or the build breaks. Java callers would only fail at compile time, which makes the problem easy to spot. The locals can't leak out of onCreate. Nothing here is worth a new unit test. A quick manual check is enough: the greeting still appears in the device language, the third send button stays hidden, and back navigation works as before.